AnalyticsEventLogger still implements the interface from app.loaders, which is being renamed and moved into the app.loader package. Once that interface is gone, this class no longer compiles. It needs to implement the relocated interface so the build keeps working and its behaviour stays the same.

Right now AnalyticsEventLogger imports app.loaders.ModelLoader and lists it in its implements clause, next to ModelLoaderFactory and androidx.emoji2.text.i. The interface is moving to app.loader under the name ResourceOpener. So the import and the implements clause both have to point at the new type. I'm only changing the reference here and leaving the class's own methods alone. If ResourceOpener keeps the same method signatures, the existing overrides should still satisfy it, but I still need to check that.

The loaders.* imports, such as ModelLoaderFactory and ModelLoaderRegistry, are a separate package and stay as they are. Any other class that implements or refers to the old app.loaders.ModelLoader has to be updated in the same way, or the build breaks. A search across the project for that name should find them all. There is no new behaviour to test. A clean compile, plus a check that AnalyticsEventLogger.instance can still be used where a ResourceOpener is expected, is enough to pin this down.